The HTTP client always prints every request and response body to the console through its logging interceptor. This spams logcat and exposes request headers and payloads on any device. Logging should happen only when debug logging is switched on for the client's log tag on that device.

Right now HttpMethods adds logInterceptor to the OkHttp builder unconditionally, right after the interceptor that sets the headers. That means every request and response, headers included, is written to the console on all builds and devices. I want the interceptor to stay where it is, after the header interceptor, so that whatever gets logged still shows the final headers. What I need to change is whether it is registered at all.

I'll put the registration behind Log.isLoggable(TAG, Log.DEBUG), which means importing android.util.Log. That way it can be switched on per device through the log-tag property without a rebuild. I still need to confirm that TAG is defined in this class and is short enough for isLoggable, which throws if a tag exceeds the length limit on older API levels. A test should check that the interceptor is absent by default and present when the tag is enabled at DEBUG. The retry setting and the header interceptor stay the same.